GratistConsumeItem and similar response models such as ConsumeItem, GoodsItem and ClientInfo expose public setters for fields that callers should only read. Make these models read-only from the outside, so that callers cannot change data that comes back from the server.

GratistConsumeItem extends BaseModel and implements Serializable. Right now it has a getter and a public setter for receiveid, ministerid, startdatetime and enddatetime. The fields are probably filled by deserialization, not by app code. If so, the setters only give callers a way to change values that should reflect what the server sent. I am doing the same cleanup on ConsumeItem, GoodsItem and ClientInfo so the models stay consistent. I am not touching the getters or the other accessors in this class, such as getGoodsid.

Before deleting anything, I need to search the project for calls to setReceiveid, setMinisterid, setStartdatetime and setEnddatetime, since any caller would stop compiling. I also need to check whether the JSON library writes fields directly or goes through setters. Field-based mappers such as Gson need no setters, but a bean-based mapper would silently leave these fields null. A parsing test should confirm that a sample response still fills all four fields after deserialization.